The gesture-list screen and its sibling screens for browsing and web content are hard to read. Every view access wraps `this.binding` in a redundant cast to the concrete binding class, even though the activity already declares that binding type as its generic parameter. The list loaded from the gesture database is a raw `List` with a vague name. The RecyclerView orientation is passed as a bare `1`. I want these screens to read like normal hand-written code: typed, self-explanatory and free of noise casts. Behaviour must stay exactly the same.

Right now `initView`, `onclick` and `initAdapter` each cast `this.binding` to `ActivityShouyuallLayoutBinding` before touching `informationFlowContainer`, `tvShouyuhomeallTitle`, `ivShouyuhomeallBack` or `rlcvShouyuhomeall`. The class extends `BaseMvvmActivity<ActivityShouyuallLayoutBinding, ...>`, so if the base class declares its `binding` field with the generic type, the field already has that type and the casts do nothing. I should confirm the field declaration in the base class before dropping them. If it turns out to be declared as a raw binding, the casts are load-bearing, and the fix belongs in the base class instead.

In `getData`, the background thread stores the result of `loadDataByType` in a raw `final List loadDataByType` and hands it to `setNewData` on the main-thread handler. I'll type it as `List<GestureDatabaseHelper.GestureHeadEntity>` and rename it `gestures`. That assumes `loadDataByType` really returns that element type and that `Adapter_shouhomecw` is parameterised to accept it, which I still need to check. A raw list hides any mismatch, whereas the typed one makes the compiler catch it. The literal `1` in the `LinearLayoutManager` constructor becomes `LinearLayoutManager.VERTICAL`, which has the same value, so the layout doesn't change. The threading, the handler posting and the adapter wiring all stay as they are.

The same clean-up applies to `Actiivty_shouyumore`: its `0` becomes `HORIZONTAL`, its `1` becomes `VERTICAL`, and the pointless local alias in the item click goes. It also applies to `Shouyu_Web`, where the repeated casts around the `webView` setup and teardown go. I'm keeping the `selectedType` guard in `Actiivty_shouyumore` intact. There's no new logic to test. A successful compile with generics checked, plus a quick manual pass through each screen (title shows, list fills, back button finishes, orientations unchanged), should be enough.